The template list screen no longer fits the shared template-screen base. That base and the home view model have been reworked so the list screen and the category screen share one flow: category loading, paging, and an error dialog whose retry loads again. The list fragment still uses the old hook names, argument helpers, binding constructor and view model accessors, so it does not build against the new base. It should run on the shared flow like the category screen does. The screen also needs a way to tell which category the first template on screen belongs to.

Today TemplateListFragment overrides hooks the base no longer has: getViewModel3, getViewModel2 and setupRecyclerViews. It keeps a private TemplateListViewModel property through viewModelLazy and reads its arguments with the arg delegate. It builds FragmentTemplateListBinding by passing the root and each child view to the constructor, and it sends its screen event with track(). BaseTemplateFragment now has an open baseViewModel(). Its setupView calls an open initViews(), it observes categoryUiState in observeData, it declares closeScreen abstract, and it shows the tool activity's error dialog with a retry that calls viewModel.reload(). The base's viewModel is typed as the home view model, which now owns categories, nextPage, loadCategories and loadMoreCollection. The fragment has to line up with all of that.

The cleanest fit is to follow what the category screen does in the same rework. That means overriding baseViewModel() and the viewModel property, both returning viewModelLazy.value, so the existing Koin lazy stays the single instance. I will drop the private viewModel property so that the load-more callback resolves to the base's viewModel, where loadMoreCollection now lives. Wrapping the list view model rather than going through a separate accessor keeps one source for the subscription hooks and the category state. The load-more behaviour itself now belongs to the home view model: it only loads when nextPage is non-null, and loadCategories skips a start while a load is still active. I don't need to guard against double loads in the fragment.

For arguments I switch to the same preferenceKey delegate the category screen uses, with null defaults. The comment on selectedCategoryId says the fragment clears it after first use, so it stays a var. I still need to check that preferenceKey supports writes and behaves like the old argument helper, and that the list of categories round-trips through it. For the binding, the findChildViewById checks stay as guards, but constructing it with FragmentTemplateListBinding.bind(root) avoids depending on the binding's constructor shape. The tracker call becomes send(), matching the category screen. The controllers now expose callback and loadMoreCallback as properties, so I assign to them rather than calling setters. setupRecyclerViews becomes initViews, which the base's setupView now invokes.

I also want a way to know the category of the first template on screen, so the category strip can follow scrolling. I'll add a private extension on TemplateController. It returns null if rcvList's layout manager is not a StaggeredGridLayoutManager, or if findFirstVisibleItemPositions gives nothing. It takes the smallest of the span positions, since in a staggered grid each span reports its own first position. It returns null if that position is outside the controller's items, and it looks up the category in categoryController.items by matching the item's category against the category id, returning null when none matches. binding, categoryController, templateController and dispatcher lose their private modifier. Probably other code, such as TemplateListClickHandler, reaches into them, which is worth confirming.

Other pieces need to move with this. The call sites of the removed accessors need a look. showCategories now takes a typed category list rather than a wildcard list, so the fragment's override must take List of MelvoVanHomeTemplateCategory. closeScreen must satisfy the new abstract declaration.

Tests should pin down a few things. initViews wires both controllers' callbacks and runs once per view through setupView. Reaching the end of the list calls loadMoreCollection, which loads only when nextPage is set. The first-visible lookup returns the matching category and returns null for an empty list, a non-staggered layout manager, an out-of-range position and an unknown category id. An error in categoryUiState leads to the error dialog, and its retry reloads.